The map view's asynchronous viewpoint setters (center, center with scale, geometry, geometry with padding, rotation, scale, and viewpoint with duration and curve) currently return nothing. A caller has no way to know when the navigation finishes, whether it completed or was interrupted, or to chain work after it. The animation-curve argument is also an untyped object, so any value is accepted and nothing limits it to the supported easings. These setters should hand back an awaitable task, and the curve should be a proper typed choice, so the public mapping layer can expose awaitable navigation.

Right now every setViewpoint*Async method on CoreMapView forwards to a static native method declared void and returns nothing. The name says "Async", but the Java side gets nothing back to track. Whatever the native layer does about completion or interruption, it never reaches the caller. The same is true of the duration-and-curve variant. Its curve goes across as a plain Object, so the bridge gives no hint of what type the native side expects.

The fix is to treat the native return as a handle and wrap it. Each native declaration changes from void to long, and each public method returns CoreTask.createCoreTaskFromHandle(...) around that call. This matches how the class already wraps handles elsewhere, with the create…FromHandle factories. CoreGeoView needs the same treatment for setViewpointAsync, setViewpointWithDurationAsync and setBookmarkAsync, so both view wrappers behave the same way. I considered passing a completion callback into each native call instead. I'm not doing that: it would add a listener interface per method, and it wouldn't fit the task type the rest of the bindings probably already use for async results.

For the curve, I'm introducing an enum with an int value, like the one setWrapAroundMode already takes as arg0.getValue(). It covers linear plus quad and cubic ease-in, ease-out and ease-in-out, with values 0 to 6. The native signature takes an int, and the Java method takes the enum and passes getValue(). The public Kotlin side gets a sealed AnimationCurve that wraps the internal enum, so callers never touch the JNI type. A bare Object would keep compiling, but nothing would catch a wrong type until it hit native code.

There are edge cases. The null-geometry and null-point paths still pass 0 as before. The curve argument, though, is now dereferenced, so a null curve throws a NullPointerException on the Java side instead of reaching native code. Callers in the public layer must always supply one, which the sealed class should make natural. If the native side returns 0, the outcome depends on how createCoreTaskFromHandle treats a zero handle. Other factories in these bindings return null for 0, and this one probably does too, so the public wrappers need to decide what a null task means. The enum's fromValue throws for values outside 0 to 6, which only matters if native code ever reports a curve back.

Other parts have to move together. The native implementations of all seven methods must now return a task handle and read the curve as an int. If the Java and native signatures disagree, calls will break at runtime, so that side needs a careful look. Existing Java or Kotlin callers of the other six methods compile either way, since ignoring a return value is legal, but callers of the duration-and-curve variant must now pass a CoreAnimationCurve instead of an Object. Still, the public map view wrappers should be updated to hold on to the task and expose it as awaitable. Other listener interfaces in the same bindings are also getting typed parameters in place of Object, in the same spirit.

A test should check that each of the seven setters returns a non-null task for a valid input and that the task completes when navigation finishes. It should check that an interrupted navigation is reported as such. It should check that each AnimationCurve maps to the matching int, 0 to 6. It should also confirm that a null point or geometry still reaches native code as 0 and does not crash on the Java side.